Several names mislead readers. The constant `iconSizeBase` is really the top zoom step that caps zoom in the photo view and zoom buttons. A parameter called `isButton` actually picks a landscape size. Rename these, and related misnamed fields, so the code reads honestly, with no change in behaviour.

The static `iconSizeBase` in AppDialogs (value 5) has nothing to do with icons. ImgViewTouch uses it to cap scale at (value + 1.001) × fitScale, and FreezeActivity uses it as the upper bound for `zoomLevel` and the zoom-in button state. Renaming it `maxZoomLevel` says what it is. In `getIconSize`, the boolean named `isButton` chooses 48 versus 56 dp in the non-large branch. The new name `landscape` probably matches how callers use it, though I still need to check every call site to confirm that.

This is a pure rename, so the value 5, the 48/56/64 dp choices and the truncation to pixels all stay the same. I also update the references and comments in ImgViewTouch and FreezeActivity. While there, I rename the misnamed `tracker` field to `soundPlayer` and `shareFile` to `scanMediaFile`. A test only needs to confirm that the zoom cap and icon sizes are unchanged.